getDisjointRangesCovered hands back its disjoint release ranges as a List, even though they form a collection of distinct, non-overlapping pieces where only membership and order matter. Callers that check "is this range covered" or compare the result against an expected collection want set semantics. The method should return a set of ranges while keeping them in release order.

Today the method fills a ReleaseRangeMap<Boolean> from the active metrics for the entity type. It then walks the map's ranges in key order and merges connected neighbours, per the comment "Adjacent pieces with the same value are one range," into an ArrayList. The merged pieces are disjoint by construction, so duplicates cannot arise. A List still suggests that position and repetition mean something, and it makes callers compare order-sensitively or copy into a set themselves.

I'll change the return type to Set<Range<Release>> and build the result with Sets.newLinkedHashSet(), which needs the Sets import. A LinkedHashSet keeps the ascending order from the range map, so anyone iterating still sees ranges from low to high. A HashSet would lose that order. Switching to an immutable set would change how the loop builds its result, for little gain. Every caller that assigns the result to a List or indexes into it has to change, and that still needs a look. A test should pin down that adjacent pieces come back merged into one range, that the ranges are iterated in ascending order, and that an uncovered range gives an empty set.